When a contract change request is submitted with one of the amounts (prePay, quaAmount, deliveryPay, invoicePay) left empty, the conversion fails partway. The empty amount is not converted, and neither is any amount that comes after it, even when those later amounts were provided. The record is still inserted, so the requested changes to those later amounts are silently lost. Each amount should be handled on its own. A missing amount keeps the value copied from the contract, and every amount that is present is converted and saved.

Right now the four amount setters sit in one try block. Each takes the request's Long, multiplies it by 10000l, and passes the result through MoneyUtils.Long2BigDecimal. If any getter returns null, unboxing for the multiplication throws. The catch block prints the stack trace, logs "合同变更操作转换出错" and lets execution continue. So the null amount and every setter after it are skipped, and those fields keep whatever was copied into insertContractApplyPo earlier. A request that omits only prePay therefore loses its quaAmount, deliveryPay and invoicePay changes. The comment above the block even describes this as the current behavior.

I'll guard each conversion separately. If the request value is null, I set the field back to its current value on insertContractApplyPo. Otherwise I convert it as before. I could split the block into four try/catch blocks instead, but that still relies on exceptions to handle an ordinary case and would log every missing amount as an error. An explicit null check keeps the order fixed and makes the "keep the copied value" rule visible. The surrounding try/catch stays in place for real conversion failures inside Long2BigDecimal. I'll also rewrite the comment so it describes the new behavior.

A null amount does not override anything, and a zero amount is still converted to zero. Tests should send requests with each amount null in turn and check two things: the null field equals the contract's value, and the other fields equal their request value times 10000 after conversion. One more test should cover all four null and expect all four contract values to be kept.